Two Robolectric tests, OfflineSyncJobTest and DashboardAndWebJobTest, each contain their own copy of the same steps for starting an inspection on a job order. They open the order's details screen, wait for it to load, tap Start Inspection, wait for the order dialog and tap its Start Inspection button. If that flow changes, both copies have to be edited in step. The steps should live in one shared place with the other test helpers, so the tests stay in sync and read more briefly.

Right now the offline-sync test builds a JobOrderDetailsActivity with an Intent carrying "jobOrderId" 1006. It waits with idleUntil until details.jobOrder is non-null, then clicks R.id.btnStartInspection. It waits until a JobOrderDetailDialog sits among supportFragmentManager.fragments, then clicks the dialog's own btnStartInspection. After that it reads nextStartedActivityForResult from the details activity to build the WebViewActivity. The dashboard-and-web test repeats this flow line for line. The duplication is the only problem here. The behaviour under test is fine.

I'll move the sequence into a top-level function beside idleUntil in the shared helpers file, taking the starting Activity and a job order id. It returns the details activity, because both callers still need it for shadowOf(details).nextStartedActivityForResult. I prefer returning the activity over returning the started intent. The dashboard test also asserts the target component's class name on the full result, and other callers may want the activity later, so returning the activity keeps each test's assertions its own. Passing the id as a parameter keeps 1006 visible at each call site.

In the offline test, the Intent, JobOrderDetailsActivity and JobOrderDetailDialog imports become unused and go. In the dashboard test, View and JobOrderDetailDialog go, while Intent, Activity and JobOrderDetailsActivity stay because that file still refers to them elsewhere. The helpers file needs the JobOrderDetailsActivity and JobOrderDetailDialog imports. I should check that it already has Activity, Intent, View and Robolectric. No new test is needed: both tests running green through the helper is the check that nothing changed.